The audio reading screen starts and stops its playback clock and its recording clock with bare numeric handler message codes. It also sets the loading dialog's state with bare numbers for "in progress" and "failed". Readers have to remember which number means which clock or state, and a wrong digit in one of the many call sites would silently stop the wrong clock. Please make every one of these call sites name what it means. Behaviour must stay exactly as it is now: the same clocks start and stop at the same moments, and the dialog shows the same states.

The fragment runs two once-a-second clocks through mHandler. Message 102 drives the recording timer: it is sent when recording starts in the audio_read_start branch, removed in StopRecord and onPause, and sent again in onResume if mSpeechEvaluator.isEvaluating(). Message 101 drives the playback timer: it is sent when the player starts, removed on pause, on the close branch that calls mMediaPlayer.stop(), in onCompletion, before an upload in audio_hand, and in onPause. It is sent again in onResume if mMediaPlayer.isPlaying(). The loading dialog is driven by messageDialog.changeStatus(98, ...) for progress text, used for "上传录音文件" and "音频文件生成中", and by changeStatus(99, ...) for the evaluation error messages.

The trouble is that these numbers carry all the meaning. The comment in onPause has to explain that it stops both clocks, because 102 and 101 say nothing on their own. In an expression like removeMessages(101) next to sendEmptyMessage(102), a swapped digit looks just as correct, and it would leave a clock ticking after its media stopped. The dialog codes have the same problem, and they belong to MessageDialog, not to this fragment.

My plan is to refer to the handler codes through named constants owned by the fragment, MSG_READ for the recording clock and MSG_PLAYER for playback. I want to keep the names short and tied to the two activities the comments already describe. I still need to check whether these constants already exist in the handler's handleMessage switch. If they do, every call site must use the same ones. If they don't, I define them with the exact values 102 and 101 and switch handleMessage over too, so send, remove and handle cannot drift apart. For the dialog I use MessageDialog.PROGRESS and MessageDialog.FAILURE, the dialog's own names for its states. First I need to confirm they hold 98 and 99, so the progress and failure rendering stays the same. I prefer the dialog's constants over copies in this fragment, because a second copy could drift apart from the first.

An enum or separate handlers would be heavier than this needs. Handler.what is an int, and a single handler with two codes is already the structure here. Ordering matters in one place. In the start branch the clock message is sent before startTime is set, and the existing comment says startTime must be set right after, before the first tick is handled. I leave that order alone and change only the argument. The StopRecord branch for recordings under five seconds, which leaves isStopping true, also stays as it is. That is beyond this cleanup.

Nothing else should change. The clock start and stop points, the onResume conditions, the upload call with REQUEST_UPLOAD, and the toast text stay the same. I also need to search the rest of the fragment for any other literal 101, 102, 98 or 99 used with mHandler or messageDialog, so none is left over.

A test should check that behaviour is identical. Starting a recording ticks the recording display, and stopping or pausing the fragment halts it. Resuming during an evaluation restarts it. Playback ticks while playing, stops on pause, close, completion and upload, and restarts on resume only while playing. The progress and failure dialog states show the same text and styling as before. A direct check that each constant holds its expected value would catch a swap cheaply.